The entity fixture classes are full of casts: every lookup of another entity's default fixture through getDefaultTest has to be cast to the entity type before it goes into a setter, and each file imports those entity classes only for the casts. This is noisy, easy to get wrong, and a mistaken cast only fails when the fixture runs. Fixture lookups should return the right entity type directly, so that the casts and their single-use imports disappear and a mismatched fixture is caught when the code compiles.

Right now ParamCentroEstoqueTest.getDefault sets the centre and the company by calling getDefaultTest with CentroEstoqueTest.class and EmpresaTest.class and casting each result, (CentroEstoque) and (Empresa). Each private list builder does the same for Especie, SubEspecie, Usuario, Fornecedor, Cliente and NaturezaOperacao. Those six entity types, plus CentroEstoque and Empresa, are imported for no other reason than the casts. The same pattern runs through ConfiguracaoLiberacaoOrdemCompraTest, LancamentoEventoCooperadoTest, RequisicaoTest and probably many more fixture classes.

The root cause is that getDefaultTest hands back something less specific than the entity, even though the class token already says which one. Every fixture class extends DefaultEntitiesTest with its entity as the type argument, for example ParamCentroEstoqueTest extends DefaultEntitiesTest of ParamCentroEstoque. So the entity type can be recovered from the class token passed in. I intend to make getDefaultTest generic in DefaultEntitiesTest, bound to a fixture class of some entity and returning that entity. Then every call site can drop its cast. I still need to look at how the method currently fetches and caches instances, so that only its declared types change and not its behaviour.

I could leave getDefaultTest alone and add a typed wrapper, but then two lookups would live side by side and the cast-based one would keep spreading. I could also turn the casts into class-literal casts at each call site, but that keeps the noise and moves nothing to compile time. Typing the method itself is the smallest fix that pays off at every call site.

Edge cases: some setters take the same entity from separate calls. ConfiguracaoLiberacaoOrdemCompraTest reads StatusOrdemCompraTest twice, and LancamentoEventoCooperadoTest reads PlanoContaTest three times for the plain, credit and debit accounts. Dropping the cast does not affect how many calls are made or what each one returns. The toList(getDefaultTest(TituloTest.class)) call in LancamentoEventoCooperadoTest never had a cast. With a typed return it should infer a list of the entity instead of whatever it inferred before, and I should check that setTitulos still accepts it. The comment there describes it as the one lookup without a cast, so it will need another look once no lookup has a cast. Fixture classes whose declared type argument does not match the setter's parameter type used to be hidden by the cast. They will now fail to compile, and I will have to correct their type arguments instead of working around them.

Beyond the fixture bodies, I have to prune imports. I remove the entity imports that only the casts used. Imports still needed, such as the ParamCentroEstoque child types instantiated with new and anything else referenced directly, stay. In RequisicaoTest, for example, ModeloFichaTecnica, NotaFiscalTerceiros and Usuario go, and Produto stays because it is probably used elsewhere in that file. I should sweep every class under the examples package for remaining casts of getDefaultTest, because mixing cast and uncast calls would be confusing. A leftover cast would still compile, only redundantly.

What pins this down is mostly the compiler. Every fixture class must build without casts on getDefaultTest, and no setter may receive a mismatched type. A test that builds each default, for instance ParamCentroEstoqueTest.getDefault, should still give the same graph. That means the centre, the company and each child list holding one element that points back to the parent, with identifier 0L, just as before.